Clean up redundant temporaries in TcfStateManager. Several spots store a value in a local variable only to return or assign it on the next line: the vendor filter's boolean, the default TCData built when nothing is stored, the TCFUIState in consentState, and the UI state pushed into consentsState after a reset. There is also a local vendorIds that only shadows the property of the same name. These add noise and make the precedence and filter logic harder to read. The goal is the same behaviour with these expressions inlined and the shadowing local gone.

Right now TcfStateManager often builds a value, binds it to a local, and then immediately returns or assigns that local. The vendor filter computes `hasCapability` and returns it. The `run` fallback for `currentState` builds `newState` and ends with it. `consentState` builds `state` and returns it. The reset path stores `newUIState` and then writes it to `consentsState.value`. In `consentState` there is also `val vendorIds = this.vendorIds`, which copies the property into a local of the same name. None of these locals is used a second time, so they add lines without adding meaning. The shadowing one also makes a reader wonder whether the local and the property could ever differ.

My plan is to inline each one. The filter lambda will end with the boolean expression itself, placed after the existing comment that explains what is kept, so the comment sits next to the condition it describes. The `run` block's last expression becomes the `TCData` constructor call. `consentState` returns the `TCFUIState` directly. The reset path assigns `consentState(freshData)` straight into `consentsState.value`.

Behaviour has to stay the same, so I will keep the order of evaluation. In the reset path, `consentState(freshData)` still runs after `tcStringState.value` is set and after the vendors map is replaced. The existing comment there relies on that order. Dropping the `vendorIds` local means later uses resolve to `this.vendorIds`. That is the same object unless the property changes while `consentState` runs, which is probably not the case, but I should check that the getter is a plain read. The filter condition must be copied exactly, including Kotlin's `&&`-before-`||` precedence, so I will not add or move parentheses.

No callers need to change, since no signature changes. The existing tests should keep passing as they are. If coverage is thin, I would add tests that pin down three things: which vendors the legitimate-interest list keeps (deleted vendors, vendors with consent purposes, vendors with only special features), the default TCData when neither a stored string nor initialData is present, and the UI state produced after a reset.